The generated binding classes call the same insets binding adapter through several different names and packages. This file uses BindingAdapters.bindViewAttributes from `adapters`, and other bindings go through `viewadapters`, `bindingadapter` and `bindingadapters`. These call sites need to point at the one shared Kotlin adapter in `ui.extensions2` so they compile against it. The arguments and the once-per-full-rebind behaviour must stay exactly as they are.

Today, when the initial-bind bit 0x1 is set, executeBindings calls BindingAdapters.bindViewAttributes from the `adapters` package twice. The first call is on actionButton, with a dimension read from resources as the last argument. The second is on toolbar. Both pass 14 arguments of Boolean.TRUE and nulls. The sibling bindings pass the same shape of argument list to applyLayoutAttributes, bindViewState, bindToolbar and applyInsets, spread across the `viewadapters`, `adapters`, `bindingadapter` and `bindingadapters` packages. These are probably all the same inset adapter under stale names. The adapter now lives in Kotlin as top-level applyInsets in `ui.extensions2`, so from Java it is reached as BindingAdaptersKt.applyInsets.

I am swapping the import and the two call targets and changing nothing else. Adding a wrapper with the old name would only keep the split alive. The arguments stay in the same order. I still need to check that the Kotlin parameter types accept these values: nullable Booleans, and Float for the dimension. I also need to make sure nothing else still imports `adapters.BindingAdapters`. A test should confirm that both views get their insets once after invalidateAll, with the same dimension applied to actionButton as before.